The store integration classes are hard to read because of local names that say nothing. In the Play Store code the engagement listener fetched for the IAP-updated notification is called just `listener`. The purchase-finish path copies its result into a pointless `resultAPI1`. Sibling store and provider classes have similar names such as `api`, `r`, `fr`, `pid` and a misspelled `profigleFacebooks`, plus redundant null casts. The names should say what each value is so maintainers can follow the purchase flows, and behaviour must stay exactly the same.

In the Play Store class, the IAP-updated notification fires from two places. One is inside a branch guarded by `isPause == false`, which handles a saved purchase-updated intent. The other is in the `isPurchaseUpdated == true` path that delivers the update later on resume. Both fetch `UserEngagementImpl.getInstance().getEngagementListener()` into a local named `listener`, null-check it, and call `onEngagement` with `IAP_UPDATED`. The class also deals with purchase listeners, so a bare `listener` is ambiguous to readers. Calling it `engagementListener` makes it plain which callback is involved. In the purchase-finish method, `resultAPI1` is only an alias of the parameter `resultAPI`. It exists only to be tested with `isSuccess()`, so I drop it and test the parameter directly.

I want the same cleanup across the sibling classes so the naming is consistent. In the OneStore purchase callback, `api` becomes `finalResult`. Redundant `(IAPV4.IAPV4Receipt)null` and `(List)null` casts become plain `null`, which is fine as long as the `onPurchaseFinish` and `onRestoreFinish` overloads stay unambiguous. I need to check that when I compile. In LebiStore, `pid` becomes `marketPid`. In the Facebook provider, I fix the `profigleFacebooks` typo and replace `r` and `fr` with `finalResult` and `finalFriendUids`. I also drop the extra final copy of `listener` and capture it directly, which needs `listener` to be final or effectively final there. I need to confirm that.

This is purely a rename, so there is nothing new to test. What matters is that existing tests still pass. They should still show the engagement listener firing once per IAP update, with the pause gate and the resume path both intact, and the purchase-finish success and failure branches unchanged.